The connected devices repository converts the Wi‑Fi network's WPA mode from its data form to the domain form with a private helper that nothing else can reach. Mapping a network found in monitor mode needs the same conversion, and copying it would let the two drift apart, for example if a new WPA mode is added in one place only. I want one shared WPA mode conversion that both places use. The repository's results must stay the same: each known mode maps as it does today, and anything unrecognised still maps to Unknown.

Right now `ConnectedDevicesDataRepository` builds `NetworkSettings` from the combined wifi network, location, basic‑mode and access‑point flows. It sets `wpaMode` with a private extension, `WpaModeDataModel.toDomain()`. That extension maps Open, Wpa1Wpa2, Wpa2, Wpa3 and Wpa2Wpa3 to their `WpaMode` counterparts, and an `else` branch sends everything else to `WpaMode.Unknown`. It works, but it is private to this class. The monitor‑mode network mapping, which builds an existing network with ssid, password and WPA mode, needs exactly the same conversion.

I could make the extension top‑level or public and call it from both places. But this repository already receives its other data‑to‑domain conversions as constructor dependencies: `connectionMediumDataToDomainMapper`, `deviceTimeoutStateDataToDomainMapper`, `deviceFreezeStateDataToDomainMapper` and `networkAccessIdDataToDomainMapper`. A `WpaModeDataToDomainMapper` class in `app.wifi.mapping` fits that pattern. It can be injected into the repository and into the new monitor‑mode network mapper alike, and a test can swap in a fake. So I'll add it as the last constructor parameter, call `wpaModeDataToDomainMapper.map(wifiNetwork.wpaMode)`, delete the extension, and drop the now‑unused `WpaModeDataModel` import.

The detail that matters is the fallback. The mapper has to keep the `else -> WpaMode.Unknown` behaviour, so that a data value outside the five named modes never fails and never maps to a real mode. The five explicit mappings must carry over exactly, so the repository behaves the same.

The wiring also has to change. The residential component constructs this repository by hand, so it must pass `new app.wifi.mapping.WpaModeDataToDomainMapper()` after the network access mapper. Any test or other call site that builds the repository probably needs the extra argument too, and I still need to check for those. A mapper test should cover each of the five modes plus an unrecognised value landing on Unknown. A repository test should confirm that the `NetworkSettings` WPA mode comes from the injected mapper.